The HTTP request and asset cache code uses names that say the wrong thing. The request holds an AssetCache but calls it a dispatcher. The client holder calls the same object an asset loader. CacheEntry has a field named time, and its comment says nothing sets it, yet the string parser stores the parsed value's size there. Local names such as parUrl, version1, version2 and cache2 tell a reader nothing. I want names and comments that say what each thing is, used the same way across these classes, with no change in behaviour. This matters because the current names mislead anyone who reads or debugs the caching path.

In HttpRequest, the AssetCache passed into the constructor is stored in a public field named dispatcher. loadCache calls dispatcher.load at most once per request, inside a synchronized block. After a successful request, the code calls dispatcher.save only when cacheable is true and the entry is non-null. Nothing here dispatches anything, so the name is wrong. HttpClientHolder builds the same AssetCache, calls it assetLoader, and passes it into BaseSdkTask. One object has two names, and neither is its type's name. I will call it assetCache in both places, in the constructor parameter, and in the javadoc on loadCache.

CacheEntry.time is the worse case. Its comment says the code never sets it. Yet StringParser writes sizeOf of the parsed JsonWrapper into it, and the comment there calls that value the content object size. So the field holds a size under the name time, and its own doc contradicts what the parser does. I will rename it to size and change the doc to say it is the parsed value's size as sizeOf reports it. In StringParser, the local CacheEntry called value gives expressions like value.value, so I will call it entry.

The rest is local cleanup with no effect on behaviour. In HttpRequest, parUrl becomes requestUrl. It is set for both the GET and non-GET branches, stored in requestInfo.url, logged, and used to open the connection. The Base64 string is written straight into requestInfo.base64Body, still with NO_WRAP. In AssetCache, version1 becomes versionCode. The comparison stays exactly as it is: the asset is reloaded only when the platform version is greater than the stored row's version. cache2 becomes newCache. version2 is inlined into the updateApiCache call, and the temporary in the asset-read path is returned directly.

I am keeping the fields as plain renames instead of adding getters or deprecated aliases. The classes expose public fields throughout, and a compatibility shim would keep the misleading names alive. The cost is that every reader of the public dispatcher, assetLoader and time fields breaks at compile time. That is the point, but it means I need to search the project for them. BaseSdkTask and any other HttpRequest subclass probably touch these fields. Anything that serializes CacheEntry or reads it by reflection would also see a new field name, so that still needs a look.

Edge cases to keep intact are the synchronized single load in loadCache, the null checks around save, and the branch that sets paramsText or base64Body but never both. The URL still falls back to the catch path when its format is bad, and new URL still receives the same string.

A test should pin down the unchanged behaviour. requestInfo.url should equal the built URL for both GET and POST. A POST with a custom body should produce a NO_WRAP Base64 string. loadCache should hit the AssetCache only once across repeated calls. save should run only for cacheable, non-null results. The entry from StringParser should carry sizeOf in size. Stored rows with an older version than the platform should be reloaded from assets, and rows with an equal or newer version should be used as they are.